The watch app's start test launches the app, prints the home screen's texts and saves a picture of it, but it only checks that "Ristoranti" and "Pizzerie" appear somewhere. It says nothing about recent searches or their order. With recent searches stored, the home screen should show them first and then the categories, and the start-to-first-screen test should pin that order down.

Right now startsAtHomeWithTheCategories in WearAppStartTest starts WearApp, fixes a position, checks that the launcher intent opens HomeActivity and reads the home texts. Then it asserts with assertTrue only that the list contains "Ristoranti" and "Pizzerie". That would pass whether or not recents are shown, and in any order. WearAppTest already has homeListsRecentsThenCategories. It seeds "recents.wearsearch" in Config with "0§pizza" and "1§000100300" and expects "pizza", "Bar", "Ristoranti", "Pizzerie" as the first four texts of the category list. Two tests cover nearly the same screen, so I'm folding that one into the start test and deleting it from WearAppTest, together with its now-unused Config import.

I seed the same recents right after WearApp.fix, before the launch, so the home activity reads them when it builds. I assert the exact first four entries with assertEquals on texts.subList(0, 4). This makes the saved wear-home.png show recents too. One difference: here the texts come from the whole decor view, not only R.id.category_list. I expect "pizza" to come first anyway, but if a title or other text sits above the list, the subList check needs adjusting. assertTrue's import goes, and Arrays is imported.